The app builds its image, avatar and strategy-page URLs from a server address typed literally into many screens and adapters, including the profile screen. Pointing a build at a different backend means finding and editing every copy, and it is easy to miss one or mix up the two different hosts in use. All these URLs should get their host from one shared setting, so a backend switch is a single edit. Paths and query parameters must stay as they are.

In UserInfoActivity the avatar is loaded by appending imageId to a fully literal host plus the anonVerify/account/file/url path. After an upload, setUserImg stores a URL built the same way from headImg, so both places must use the same host or the stored avatar stops matching what the profile loads. Other screens repeat the same literal: VolunteerActivity, VolunteerAdapter and HomeAdapter. HomeRaiderAdapter and RaiderBinderView use a second, different host, so one constant is not enough. I'll keep two top-level values in the app package, SERVER_MAIN and SERVER_FILE, and interpolate them into the existing strings. From Java (HomeAdapter) they are reached through ServerConfigKt. I'm not moving URL building into a helper, because the call sites differ slightly in how they concatenate, and the goal here is only to take the host out of the code.

Importing from the app package affects name resolution. In VolunteerActivity I qualify userId fully so it clearly means the app-level value. In UserInfoActivity the request map is passed with !!, probably because its type is seen as nullable at that call, which still needs a check. A test should confirm that the built avatar URL equals the configured host followed by the unchanged path and fileId, for both the load and the post-upload value.